In BottomSheetPresenter, the message-related methods and the callback interfaces use meaningless parameter names such as "s" and "p0". This makes the API hard to read and makes implementers guess what the argument holds. Every text parameter on these paths should have a descriptive name, to match the clean-up happening in nearby classes. Behaviour must not change.

Right now showMessage, showSnackBarMessage and notifyFailure each take a String named "s". The onMessage and onInfoMessage declarations in Callbacks and ErrorListener take "p0". In every case the value is the user-facing text that gets forwarded. showMessage passes it to callbacks.onMessage. showSnackBarMessage just delegates to showMessage. notifyFailure clears loading and failed and then hands it to errorListener.onInfoMessage. I'm renaming all of these to "message", which says what the value is and keeps the name the same along the forwarding chain. Other classes are getting the same treatment (context/value/title, index), so this matches that effort. Because this is purely a rename, the logic stays as it is, including both flags being set to false in notifyFailure.

In Java, parameter names in interface methods don't bind implementers, so classes implementing Callbacks or ErrorListener compile unchanged. I'm not touching onRetryRequested's p0/p1 in this pass, since their meaning needs a separate look. No new test is needed. Existing tests that check message forwarding and the loading/failed flags should still pass unchanged, which confirms nothing shifted.